On the opinion chart screen, tapping the time label itself does nothing; only the surrounding area opens the custom time picker, so users who tap the text see no response. When a hidden positive, negative or neutral series is shown again, its legend icon also comes back as an unrelated eye icon instead of that series' chart icon. Both should behave consistently. The day-bar interaction, where tapping a day shows that day's totals and the news count opens that day's list, should also be covered by a test so it does not quietly break.

In `OpinionChartActivity`'s click handler, only `R.id.timerelayout` reaches `initCustomTimePicker()` and `pvCustomOptions.show(...)`. A tap on the `R.id.time` view falls through, so I'll add `case R.id.time:` next to the existing case. Sharing the case avoids a second copy of the picker setup. The click listener probably also needs registering on `R.id.time`, and I still need to check that. In the branches that re-enable a series, the positive, negative and neutral legends get `icon_news_eye`, `icon_weixineye` and `icon_clubeye`. An existing comment even notes that the restore icon differs from the one `restpositive()` uses for that series. I'll switch them to `icon_chart_zheng`, `icon_chart_fu` and `icon_chart_zhong` and drop that comment, since the mismatch goes away.

In the test, `pickingACustomRangeReloadsForIt` will click `R.id.time` rather than `timerelayout`. That way it exercises the newly wired path, and the rest of the picker flow stays as it is.

For the bar chart I want a test through real touch input rather than calls into chart internals. A tap selects the day whose point lies within 18 dp of it, and I don't know how tall that day's bar is. So the test sends ACTION_DOWN and ACTION_UP at the centre of the seventh column, stepping down the chart's height in 18 dp increments. The chart passes the selected day's figures on while it draws, so the test has to draw the decor view into a bitmap before reading anything. In the seed, yesterday is the seventh column and has 5 items, 2 of them news. The test should pin `newssum` to "5" and `mediasum` to "2". Clicking `mediasum` should then start an activity whose "data" bundle has type 1 and an onclicktime equal to `StringsUtils.getoldDate(1, "yyyy-MM-dd")`. The integer division in the column width is fine, since we only need to land inside the column.